Opening a section link that came with an ad from the Samsung entry point should go through the section launcher's current factory and open call. The opened section must still be flagged as launched from Samsung and keep the existing enter/exit animation.

Right now this function builds the launcher with `SectionLauncher.factory.fromSectionLinkWithAd(sectionLink, ad, sectionContainingAd)`. It then calls `openSectionLink` with the activity, `navFrom`, `sectionReferralEntryPoint` and `sectionReferralEntryDetails`. It passes a lambda that uses the intent as its receiver to set "extra_launched_from_samsung". I want this path to use `fromValidSectionLink` and the shorter `open(activity, navFrom)`. That `open` hands the intent in as a parameter, so the lambda becomes `it.putExtra(...)`. The `overridePendingTransition` call with `AnimResources.enter_anim` and `exit_anim` stays as it is.

The awkward part is the two referral parameters. They stay in this function's signature, but the new call no longer forwards them. I need to check whether callers or referral metrics depend on them, and whether `open` offers another way to carry them. I also need to confirm that `fromValidSectionLink` accepts the ad and the containing section with the same meaning as before. A test should pin down three things: the started intent carries "extra_launched_from_samsung" = true, `navFrom` reaches the launcher, and the transition is applied afterwards.